The log messages in the Crashlytics report callback are built through an unclear helper, `android.support.v4.media.c_2.b`, which has nothing to do with media. The goal is for these messages to be built in a plain, readable way, so that the callback no longer depends on an unrelated class.

In `CompositeCallback`, when the report task succeeds, three log messages are built: the enqueue notice, the deleted-file notice and the delete-failure warning. Each one calls `android.support.v4.media.c_2.b(prefix)` and chains `append` and `toString` on the result. That chaining means the helper returns a `StringBuilder` seeded with the prefix. So I can replace each call with `new StringBuilder(prefix)` and leave the appended id or path and the `toString` calls as they are. The log text stays the same.

I'm choosing the direct constructor over string concatenation because it changes only the call itself. It leaves the chain and the debug/warn split alone. The same helper appears in `SplashFragmentArgs.toString`, and probably in other places, so those need the same swap. After that, I should check whether `c_2` has any callers left before removing it. A test should confirm that the log messages and `SplashFragmentArgs.toString` produce exactly the same strings as before.